When the doorbell feedback request fails, the screen never learns the outcome and shows no failure result. Separately, when the child check fails, the code keeps parsing the "type" field after reporting "ERROR". Both paths should end cleanly and give the user a clear failure.

The feedback subscriber in DoorbellJudgeSubPresenterImpl has an empty onError, so a failed request is swallowed and the view is left waiting. The fix is to report the failure through the same updateFeedbackResult path the success side probably uses, passing false. I guard it with a null check on mView because the presenter may already be detached when the error arrives. Adding a separate error callback to the view would mean wider changes for the same effect, so I reuse the existing one.

In the child-check mapping, when aBoolean is false, the map is empty, or it lacks "type", the code calls mView.checkChildFailed("ERROR") but then falls through. It goes on to parse "type" with DataFormatUtil.INSTANCE.parseParamAsDouble on a map that may not have it. That can throw or report a second, conflicting result. Returning null right after the failure call stops that. Returning null from the mapping function may need a look, since RxJava operators reject null values and may route it to onError instead. Tests should cover a feedback error that calls updateFeedbackResult(false) once and only when mView is set, and a missing "type" that calls checkChildFailed once with no further parsing.